A buy condition order whose trigger price is above the current market price does not behave like a real condition order in the simulated backend. It should be accepted as a limit-if-touched ("LIT") order, stay "New" while the price is below the trigger, and fill once a trade reaches the trigger. The app's condition-order flow needs this to be exercised end to end.

Today the condition-order tests in ConditionOrderTest only cover rejection paths, such as a quantity that breaks the lot size. In that case a toast mentioning "lot size" appears, the page stays open and no order is added to account.orders. Nothing checks what happens to an order that is accepted. The backend probably either fills such an order at once or keeps it pending forever, because no price movement drives it. I want the Trading side to keep the submitted type "LIT" and a "New" status until Market reports a trade at or through the trigger. After that the order should move to "Filled". Doing this inside the simulated market, and not by flipping the status directly from the test, keeps the trigger logic in one place that the UI will also reach.

The test needs a way to move prices, so Market needs a trade(security, price, quantity) call alongside get. That call probably has to notify open orders. The trigger is set to last plus ten so that it starts clearly above the market. The test pins down the type, the "New" status before the trade and the "Filled" status after it. Cleanup restores the last price and cancels the order if it is still open, because Market state is probably shared across tests.